The cart page now sends bridge events, such as analytics and a return-time payment check, that need no reply, but the bridge handler contract requires every handler to return a string answer. Reshape the contract so such handlers fit, and bring the existing installed-app check handler in line with it.

The contract is being reshaped. `eventName` and `method` become getter functions instead of abstract properties, `bind` becomes `attach`, `call` becomes `trigger` with a request code, and `handle` may return null. `InstalledAppCheck` still declares `override val eventName` and `method` and overrides `bind`, so it no longer compiles against the interface. I keep the two values as private vals that are still filled in `init` from the request type's annotation, and expose them through `getEventName()` and `getMethod()`. Reading them through the getters should return exactly what the annotation lookup produced before.

`bind` becomes `attach` and stays empty, because this handler answers directly and needs no dispatcher. I still need to look at whether its `handle` should declare the nullable return, although a non-null `String` remains a valid override. `AppInfoProvider` and both proxies need the same treatment. A test should check that the getters match the annotation, that `trigger` parses the JSON and passes the request code through, and that the proxy forwards all of this.